In SubscribeActivity's view binding, the subscribe toolbar text view is looked up by a hard-coded numeric id. That number only works while it happens to match the id the build assigns. If resource ids shift, the lookup breaks at runtime. The binding should find this view by its named layout id.

SubscribeActivity_ViewBinding calls findRequiredView and then castView with the literal 2131298092 to fill subscribeToolBarTv and attach its onClick. A comment beside that code already warns that the number must equal the layout's id for this view, or the lookup throws. Generated ids are not stable across builds or resource changes, so this is a latent crash. SpecialPolisActivity_ViewBinding uses the same 2131298092 for its subscribe toolbar text view, and I'm moving that one, along with the other bindings, to R.id constants. This file should point at the same name, R.id.special_polis_subscribe_tool_bar_tv.

Both the findRequiredView call and the castView call need the constant, since castView uses the id when it reports an error. The file probably needs an import of the project R class if it lacks one, and the layout must actually declare that id. I'll check that. I could keep the literal and just re-verify it, but the next resource change would break it again. A test should inflate the activity, confirm subscribeToolBarTv binds as a TextView, and check that clicking it reaches onClick.